The static helpers in ResetPasswordFragment that the Rx combiners and mappers call have vague names: passPair, copyPair, keepPair, firstOf, isValidMismatch and others. These names do not say which step of the reset flow each one serves. They should be renamed so a reader can follow the submit, length-check and mismatch pipelines without opening each helper.

ResetPairCombineFunc is a stateless Func2 shared through getInstance. It casts first to Void, which in ordinary code means it is null, and casts second to Pair, then passes both to ResetPasswordFragment.passPair. Two sibling combiners call copyPair and keepPair with the same shape, so the three helper names only differ by verb. Nothing says which one feeds submission and which ones feed the length or mismatch checks. The fragment's helpers are being renamed to latestPasswordsForSubmit, latestPasswordsForLengthCheck, latestPasswordsForMismatchCheck and similar, so each call site and Javadoc reference has to follow the new name.

Here I only update the Javadoc mention and the return call to latestPasswordsForSubmit. The casts and the ClassCastException behaviour stay as they are. The sibling Func1 and Func2 classes need the same edit, and I still need to search for any other callers of the old names. Behaviour is unchanged, so compiling is the main check. A test could still pin down that call(null, pair) yields the fragment helper's result and that a non-Pair second throws ClassCastException.